When the user picks the BLE heart-rate option in the recording selection dialog, the capturing source is only recorded on devices with API 18 or newer. On older devices the app switches to the capturing screen without knowing which source the user chose, so the screen and later logic may act on a stale or wrong source. The selection should be remembered regardless of API level.

The click handler in the recording selection dialog closes the dialog and calls selectItem(DrawerScreenItems.CAPTURING) first. Only after that, inside the Build.VERSION.SDK_INT >= 18 branch, does it set currentCapturingSource to CapturingSource.BLE_HRV. That causes two problems. On devices below API 18, the field never changes, and per the comment those systems should just get a message. Anything that reads the source then sees whatever was chosen before. Even on newer devices, the capturing screen is selected before the source is set. If selectItem or the fragment setup reads currentCapturingSource, which it probably does, it gets the old value.

The fix is to set the source right after dismissing the dialog and before selectItem. Only the bleAddress lookup, the BLE start call and the fragmentPPG handling stay behind the API check. I don't wrap the whole thing in the version check, because the capturing screen still has to show the "not supported" message. Another branch, probably the PPG camera option, likely has the same ordering and should be looked at. A test should confirm that after choosing BLE, currentCapturingSource is BLE_HRV by the time the capturing screen is entered, including on API below 18.